The cache tests check each result event with a run of separate assertions, which makes them longer than they need to be. The maintainer wants these checks condensed so the tests read more compactly, without changing what a passing or failing run means.

Right now the category refresh test asserts three things separately on the `CategoryLoadedEvent`: `code` is 0, `message` is non-null, and `maleCategories` has size 4. The ranking-timestamp failure test asserts separately that `failed.code` is -1 and `failed.books` is empty. The same tidy-up is going on across other test classes. One of them folds some checks into a single `assertEquals` on a concatenated string, and elsewhere joins boolean checks with `&&` inside `assertTrue`.

For these two cases I use the `assertTrue` form with `&&`. A null check and an emptiness check don't concatenate cleanly, and this form matches how the `BookSourceEvent` failure case is being written. The checks keep their order, and `&&` short-circuits, so a null `message` stops the evaluation just as the old separate asserts would have failed at that point. The tests should still pin down the same values: code 0 with a message and four male categories, and code -1 with no books. The cost is that a failure now reports only a bare assertion error rather than which value differed. I'm accepting that in exchange for the more compact tests.